ApiResult is imported from several different packages across the app, and repository calls such as messaging a coach are wrapped in one-off command classes that also need the repository passed back in. Consolidate on one ApiResult type and make these calls plain repository calls.

Right now `messageCoach` builds a `SendCoachMessageCoroutine(repository = repo2, coachId = ...)` object and hands it to `repo2.execute`. It then checks the outcome against `ApiResult` imported from `app.data.api`. Other view models import `ApiResult` from `app.core.data`, `app.core.result`, `app.network` and others. That makes the result types hard to keep consistent. Some command classes also take the same repository they are executed on, which is redundant. I am moving every caller to `app.core.network.ApiResult` and turning the send into a suspend extension, `sendCoachMessageCoroutine`, on the repository. `execute` then receives a lambda that calls it. I prefer this to keeping the class with a fixed import: the lambda form drops the duplicated repository argument and matches how the other call sites are being rewritten.

The coach id is still `coachProfile?.id`, so it can be null. The extension probably has to accept a nullable id, or I need to decide how to handle null. The Failure branch and the main-thread note around it stay as they are. Other call sites move too, and some have to switch to the consolidated field names (`data`, `error`). A test should check that a failed send still reaches the Failure branch, and what happens when the coach profile is absent.